The gallery content screen is full of bare numbers where Android framework constants belong. It checks permissions against 0, passes 1 as a toast duration, adds intent flags as 1, 3 and 268435456, compares the SDK level against 9, and passes 1 and 2 as a dimension unit and a show-as-action mode. Comments next to these explain what each number means, and that is the only thing keeping the code readable. A small slip in one of these numbers would go unnoticed. The screen should use the named constants so the intent is clear from the code, with no change in behaviour.

Right now the gallery content activity spells out framework values as integer literals. ensureStoragePermission compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The share path calls addFlags(1) on sendIntent. The wallpaper chooser path calls addFlags(3) on the ATTACH_DATA intent and addFlags(268435456) on the chooser. applyWallpaper branches on SDK_INT < 9. Every failure or success toast passes 1 as the duration. The page margin is computed with applyDimension(1, 16.0f, ...). The share menu item calls setShowAsAction(2) twice. Most of these carry a comment whose whole job is to say what the number stands for.

The code already works. The problem is that readers have to trust the comments, and nothing checks that the comments and the numbers still agree. Each literal should become its named constant: PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values the literals held, so behaviour stays the same at compile time. PackageManager needs a new import; Toast, Intent, Build, TypedValue and MenuItem are already referenced in the file. The comments that only translated numbers go away. Where a comment also said something else, I keep that part, such as the 16dp-to-32px example and the note that a denied permission does nothing.

I could instead add private constants or a helper for the flag combinations. The framework already names these values, though, and local aliases would just be one more thing to look up. For the value 3 I write the bitwise OR of the two grant flags rather than a single combined constant, because the OR shows which permissions are granted.

I am keeping everything else exactly as it is. The duplicated setShowAsAction call inside a second null check of shareItem stays, as do the string comparison assetPath == "" and the request code 2. Those are separate questions, and mixing them in would make this cleanup harder to review. The permission and extra names stay as string literals too ("android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.extra.STREAM"). Their values are already self-describing, so they are not the hazard here.

The same pattern shows up in the sibling gallery activities, in the device-capability check against SDK 24, in the column grid layout manager (SDK 16 and 2147483647), and in the application class's SharedPreferences mode 0. I will apply the same treatment there so the codebase stays consistent. Other places with bare framework integers probably still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The storage-permission request should fire only when the permission is missing. The share intent should carry the read-grant flag and the stream extra. The ATTACH_DATA intent should carry both grant flags and its chooser should carry the new-task flag. Failure toasts should be long. On a known density the page margin should equal 16dp converted to pixels. The share item should always be shown as an action. A build check is the main guard that each constant resolves to the expected value.